The error-handling callbacks log through Timber with unreadable method names (iWxGtQnFK3Ejj4XQu0, iIilfuZaFlSg5L1puZ, X3Yl47W6qeLqh). Nobody reading the code can tell which log level or guard is used. Callers should use Timber's readable logging API so the error paths can be understood and maintained.

In CallbackDispatcher, case 0 logs the throwable with Timber.iWxGtQnFK3Ejj4XQu0 and then replaces the list with a single zero-data item. Later, when handled is null, it checks Timber.iIilfuZaFlSg5L1puZ() > 0 and only then calls Timber.X3Yl47W6qeLqh(null, "Nullable file has been received"). From how they are used, the single-throwable call is probably error logging, the count is the number of planted trees, and the two-argument call is error logging with a message. Call sites will use Timber.e and Timber.treeCount once Timber exposes those names, which still needs confirming.

This is a rename only, so the control flow stays as it is. The guard is still treeCount() > 0, and the null throwable and message text stay the same. The same substitution appears in ThrowableLogger, IndexedCallback, ErrorHandler2 and SwitchConsumer4, so every caller has to change together or the build breaks. A test should check that logging happens only when a tree is planted, and that the zero-data fallback still fires on error.